Deleting a favorite can corrupt other saved favorites. If one entry's "name~number" text is a prefix of another's, such as a number that extends another number, the longer entry gets mangled. The deleted row also stays in the adapter's list instead of going away properly. Deleting should remove exactly that entry and drop it from the displayed list.

Favorites live in one string of "£name~number" entries. The listener builds itemStr and calls String.replace, which removes every occurrence of that substring. So deleting "£Ali~123" also chops the start off "£Ali~1234" and leaves "4" stuck on the previous entry. I want to match itemStr only when it is followed by the next "£" or by the end of the string. replaceAll with Pattern.quote handles that: quote matters because names or numbers may hold regex metacharacters. A lookahead for "£" or "$" keeps the next entry's separator in place. Exact duplicates would still all be removed, which matches what the plain replace did for them.

For the UI, the code only sets holder.container to GONE, so the row stays in favoritesAdapter.items and can come back when views are recycled. I remove it at pos and call notifyDataSetChanged. I still need to check that pos is the current adapter position. A test should delete a prefix entry and check that the longer entry survives untouched in the stored "favoriler" string.